In BeepController, shutdown can run while a delayed restart or a later play is in progress on another thread. The player then gets seeked or started after it has been stopped, reset or released, which breaks playback or throws. Shutdown and restarts must not interleave.

Right now shutdown clears the completion listener, removes restartTask callbacks from the handler, then stops, resets and releases the player. playLater calls play(id) directly, and restartTask's run calls player.seekTo(0) and player.start(). Removing the callbacks only stops runs that are still queued. If a run has already begun, or playLater is running on another thread, those player calls can land between stopPlaying and release. The player is then touched in a stopped or released state. The existing comment on shutdown already states the intent of never acting on a stopped or released player.

I'll use restartTask itself as the lock, since it is the one object that all three paths share, so I don't need a new field. Inside run, synchronized(this) is the same monitor. Shutdown holds the lock across its whole sequence, so a restart either finishes first or waits until the player is released. That exposes the remaining edge case. A waiting run, or a play() that gets the lock after shutdown, still reaches a released or null player, so both probably need to check the player's state. A test should run restart and shutdown concurrently and assert that no player call happens after release.